The fragment and adapter code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(EmptyLayout)` and `(NestedScrollView)`. The current support library's `findViewById` is generic, so the IDE flags these casts as redundant. The casts should go from the view lookups so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In `RoomListCommonFragment.onViewCreated`, the code looks up the recycler view, the topic header `TextView` inside the inflated `room_list_header`, and the `EmptyLayout`. Each result is cast explicitly before it is assigned. The same pattern shows up in `RoomListCommonPagerAdapter` for the tab title and in `CommonWebFragment` for the `NestedScrollView`, and probably in more files across the project. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I am removing only the casts. I could switch to view binding or a butterknife-style lookup, but that is a much larger change and out of scope. Type inference only works where the result is assigned to, or passed as, a typed target. If a lookup is chained directly into a method call, the cast has to stay or the call will not compile, so I leave those alone. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. No behaviour changes, so no new test is needed. A successful compile, plus the existing screens still inflating, is the check I rely on.